The repository and nearby classes carry stray marker comments such as "// h-profile", "// h-verdicts" and "// h-repocore". They mean nothing to a reader and clutter the code. Strip them out so the code keeps only its real documentation.

In PackRepository, a bare "// h-profile" comment sits above the KDoc of loadApps. A matching "// h-verdicts" sits above the KDoc of saveList, which is renamed to loadVerdicts on the JVM. Neither tag says anything the KDoc under it doesn't already say better, and the short prefixes are unclear to anyone reading the file. The same kind of tag appears in DrawableParser and IconRequestFactory ("// h-repocore"). In MainViewModel2 an "h-picker:" prefix opens a comment that does carry real content.

Where a tag stands alone, I delete the whole line. Where it prefixes a real explanation, as in the picker comment, I drop only the prefix and keep the note about ViewModelAction's case 1, capitalized as a normal sentence. I leave the KDoc blocks, the signatures and the @JvmName annotation alone, so nothing changes at runtime. Other files probably carry more of these tags and still need a search. There is no behaviour to test, but a build should still pass.